The image-pick screen has fallen behind the rest of the menu screens. It still reads the screen size through unclear accessors on the app object. It also uses older names for the banner height, the menu label, the text drawing call and the soft-key commands. As the shared screen, font and menu classes move to their current names, this screen needs to use them too, or it stops building and its soft keys may not appear. The screen should keep working as before: the same placeholder image, the list filling the space between banner and footer, and "Tùy chọn" and "Trở lại" on the soft keys.

The placeholder image is as wide as the current menu's label in the medium font plus 10 pixels, and as tall as the font plus 1. The label is drawn into it in 0x463433. Both places that build the list put it at x 0 and y equal to the banner's height. They size it from core.f.a().b_4 and core.f.a().c_3, whose names are unclear, minus the banner and the footer bar. buildCommands keeps an existing mainCommand, always replaces backCommand, and leaves the rest to the base class.

The rest of the code now uses App.getInstance().screenWidth and screenHeight. The label comes from getName, text is drawn with drawTextEx, and list offsets come from Banner.getHeight2. The soft keys are leftKey, rightKey and centerKey. DirectoryScreen, MenuScreen2 and the new RetryScreen and PaperListScreen are all written that way. So I will move this screen onto the same names rather than keep the old accessors or add aliases for them. I use getHeight2 for listY because every other screen with a banner takes its list offset from it. The old getHeight call probably should not stay just because it still compiles. Both constructors need the same edit, since the list geometry is repeated in each.

In buildCommands I keep the current rule under the new names. An existing rightKey survives and leftKey is always rebuilt. This matters if the method runs again after a caller has set its own right key. A test should check four things: the list's bounds (0, banner getHeight2, screen width, screen height minus listY minus footer height) in both paths, the placeholder size from getName, and that "Tùy chọn" lands on rightKey and "Trở lại" on leftKey. I still need to check whether MenuScreen paints a screen's own keys from those fields, probably in the branch not shown here.